The player's callback interface and its empty-default adapter use names that do not match what the player actually reports. Implementers end up putting load handling in a "closed" callback, traffic counting in a "size changed" callback, and play-error handling in a "message" callback. Parameter names also disagree between the interface and the adapter, for example on the page-change callbacks. Every callback and its parameters should be named for the event it really carries, and the interface and adapter should stay in step. Without that, each new listener is easy to wire to the wrong event.

Today PlayerEventListener declares a long list of window callbacks, and PlayerListenerAdapter overrides each one with an empty body so that subclasses only override what they need. The names are generic and often wrong. onWindowClosed, onWindowReady, onWindowAudioChanged and onWindowMessage are the places where CoverViewAdapter logs "onLoading", "onPlayBegin", "onPlayStopped" and "onPlayError". onWindowSizeChanged(winId, width) delivers a traffic amount: CoverViewAdapter passes it to addTraffic, and MediaPlayBaseFragment names the argument fileSize. onWindowStateUpdated(winId, playId, status) actually carries two size units that CoverViewAdapter uses to reposition covers. onWindowEnabledChanged's boolean is treated as an encryption flag.

Parameter names drift too. The interface declares onPageChangeRequested(int winId, int pageChange, int maxWinCount, PageChange playerId). The adapter declares it as (currPageIndex, rows, cols, pageChange). The adapter's own javadoc has to explain the argument order. onEventDispatched has the same problem: the adapter calls the ints playerId and winId, and the interface calls them winId and playId. The documentation is compensating for names that carry no meaning.

I will rename the callbacks in place, in the interface and the adapter together, to the events they represent. Examples are onWindowLoading, onWindowPlayBegin, onWindowPlayError, onWindowReceiveData, onWindowKeyMismatch, onPageChangeStart/End and onWindowSizeChanged(winId, width, height). Parameter names will be the same in both files: curPageIndex, pageSize and direction for paging, and extraCode and extra for dispatch. Once the names carry the meaning, the ordering javadocs in the adapter can go. The code also suggests a lighter alternative: keep the old names and add explanatory javadoc, or add correctly named methods that forward to the old ones. Both would leave two vocabularies in place and double the surface every listener has to reason about. A clean rename with @Override on implementers lets the compiler flag most stale overrides. Where the player has events with no slot yet, such as snap success or failure, seek start, success or failure, bad file, drag start or end, and record failure, I will give them their own callbacks instead of overloading existing ones.

The dangerous edge case is reused names. Some new names coincide with old ones but occupy a different slot. onWindowSizeChanged moves from two ints to three, so an old two-int override with @Override stops compiling, which is good. Without @Override, though, it silently becomes an overload that is never called. onWindowStopped(int) and onWindowRecordStateChanged(int) keep exactly the same signature but now mean something else. Any old override of these compiles cleanly and starts firing on the wrong event. I cannot rely on the compiler for these names, so I have to audit each implementer by hand. MediaPlayBaseFragment already needs this: its onWindowStopped becomes onAddCamera, and its onWindowBufferEnd becomes onWindowSpeedChanged.

Beyond the adapter and interface, every implementer must move its overrides to the slot matching its behaviour. That includes CoverViewAdapter, SmartCoverViewAdapter (which picks between lock views on the key-mismatch flag), MediaPlayBaseFragment, and probably others. The code that actually invokes these callbacks from the player also needs a look, so that each native event reaches the newly named method. The size path now has to supply a height as well.

A test should drive each player event through the dispatcher and assert that the matching callback receives the right arguments. Traffic should reach onWindowReceiveData with the amount, size changes should deliver both width and height, and a play error should pass errorCode and errorType straight through. It should also check that PlayerListenerAdapter remains a complete no-op implementation of the interface, and that an override of onWindowStopped is invoked only on an actual stop.